The rural-consolidated-area cutoff year (2008, from 22/07/2008) is hardcoded as a bare number in several places in the MapBiomas timeline and the public-bases summary text. This makes the rule easy to get out of sync if one spot is edited and not the others. The wanted outcome is that the cutoff year is defined once, alongside the MapBiomas series type, and that every use here refers to that single definition.

Today `LinhaDoTempoMapBiomas` looks up 2008 twice with a literal. The first lookup uses `indexOfFirst` to place the cutoff marker on the timeline stripe. The second uses `firstOrNull` to show the "Em 2008" class row. `textoBasesPublicas` does the same literal lookup to write "2008 = …" into the summary text. All three encode the same legal milestone, the consolidated rural area date, so I want a single named value on `MapBiomasSerie`, `ANO_MARCO`. The timeline lookups and the text lookup will compare against it. I am putting it on the series type, not as a private constant in this file, because other code that works with the series probably needs the same year, and the type is where readers will look for it.

The user-facing strings "Em 2008" and "2008 = " stay as literals. I am also leaving the comment about the x = 211.5 stripe position alone. Those are display text and documentation, so I will not build them from the constant in this pass. The behaviour has to stay identical. A missing year still gives index -1 or null, and the marker and row are still skipped. Other files that hardcode 2008 for this purpose still need a look. A test should check that the constant equals 2008, and that the summary text still picks the 2008 entry when it is present and omits it when it is not.